The telemetry code checks for blank strings through an in-house helper, `unnamed.StringUtils`. Its name gives no clue about its exact behaviour, and it duplicates what the Kotlin standard library already provides. The same cleanup is happening across the codebase. Telemetry should depend on the standard library's blank check instead, while country storage, locale tags and user-agent formatting behave exactly as they do today.

Telemetry uses `StringUtils.isBlank` in four places. `rememberCountry` uses it to reject an empty or whitespace-only ISO code before the `^[A-Z]{2}$` pattern check. The locale tag builder uses it to decide whether to append `-country` to the language. The user-agent builder uses it to fall back to "unknown" for the device model and the Android release. Other classes are moving from the `unnamed` helpers to Kotlin stdlib calls, so I'm replacing this import with `kotlin.text.StringsKt` and calling `StringsKt.isBlank` at each site. I could write a local Java blank check instead, but that would add another one-off helper, and it would drift from the other files that now use stdlib calls.

The main risk is a difference in semantics. Kotlin's `isBlank` treats a string that is empty or contains only whitespace characters as blank. I still need to confirm that the old helper matched that for strings like "   ". The null checks around each call stay as they are: `iso == null` is still tested first, and `deviceModel()` returns "" rather than null. For `rememberCountry`, a whitespace-only input fails the regex anyway, so it is ignored either way. Tests should cover blank and whitespace country codes, a language-only locale, and the user agent with an empty model and release, which should produce "unknown" in both slots.